When a review has no customer nickname, the review details screen shows the reviewer as a "thanks for feedback" message inside the "posted by … on …" line, which reads wrongly. Anonymous reviews should be attributed to the generic customer label instead.

In ReviewDetailsFragment, customerName comes from item.customerNickname when it is non-null and non-empty. Otherwise it falls back to getString(R.string.thanks_for_feedback). That value is formatted into posted_by_on along with the short formatted date. Because the fallback is a thank-you message rather than a name, an anonymous review ends up saying it was posted by a sentence. The fix is to fall back to R.string.melvovan_customer instead. The takeIf check still covers both null and empty nicknames.

The comment notes that the same fallback string is later found as a substring to receive a link span. Since that code probably reuses customerName, the span should follow the new label without further edits, though I'll confirm it still locates the substring in fullText. The other ReviewDetailsFragment variant has the same fallback and needs the matching change to ids_lbl_melvovan_customer. A test should check that null and empty nicknames both render the customer label with the span on it, and that a real nickname is unchanged.